The auth OTP sign-in code still resolves its error strings, such as the generic error shown when no auth context comes back, through an older string-resolution helper in the styled-text package. This file should use the same string helper the rest of the app uses, so there is one consistent entry point for localized strings.

Right now `loginContextCoroutine` imports `StringResolver` from `app.styledtext`. When `authContext` is null it calls `StringResolver.getString(R.string.generic_error)`, then passes that message to `fragment.showAlert` and to `fragment.trackLoginOptionsFailure` with `AuthFailure.SomethingWentWrong(null)`. Other code, such as the seller feed list fragment, already calls `StringsHelper`. This file should go through that same helper. The fix is to swap the import and the single call site over to `StringsHelper.getString`. I want the same resource id and the same alert and tracking flow, so the behaviour stays the same.

The sibling auth handlers (`loginOptionsV2Coroutine`, `ResetOptionsResultHandler`, `OtpGenerateResultHandler`, `OtpAuthFailureHandler`, `LoginStateHandler`) need the identical swap. That way nothing still depends on `StringResolver`, which can probably then be retired. The feed list fragment also moves from `getFormattedString` to `getFormatted` on `StringsHelper`. A test should pin that the null-context path shows the generic error text and tracks the matching message.